The click listeners that open a bookmark's note from a key still call `getAnnotationByKey` on the EPUB reader presenter. The presenter's lookup now goes by the name `findBookmark`, so these call sites need to follow it. Tapping a bookmark should still open its note exactly as it does today.

Both branches in KeyedClickListener's onClick do the same thing. They check that the activity and key are non-null, ask `activity.getEpubReaderPresenter()` for the annotation matching the key, and call `showBookmarkNote(annotation, false)` if one comes back. The presenter's lookup method is probably being renamed to `findBookmark` along with a wider cleanup of how the reader activity and presenter are reached elsewhere. That leaves these two call sites pointing at the old name. I only change the method name. The null check and the `false` argument to `showBookmarkNote` stay as they are.

I'm not adding a compatibility alias on the presenter. Calling the new name directly is simpler and avoids two entry points for the same lookup. I still need to check that `findBookmark` keeps the same contract: it takes the key and returns null when nothing matches, so the existing null guard still covers the missing-bookmark case. I also need to search for other callers of the old name. A test should confirm that a known key opens the note and an unknown key does nothing.